In the checkbox dialog, rows with tag 1 or 2 only count as selected once they have been scrolled into view, so items that are never shown are silently missing from the result. All such rows should start selected. Tag 2 rows must stay locked on, while tag 1 rows only start checked and can be cleared.

Right now the only place that puts tag 1 and tag 2 ids into mSelectedIds is the adapter's getView. It forces selectIv to selected and adds the id whenever a row with tag 1 or 2 is rendered. In a long list, a row the user never scrolls to never reaches getView, so its id is never added. Whatever reads mSelectedIds then gets an incomplete set. Rendering also treats tag 1 exactly like tag 2, as permanently checked, so the user cannot uncheck it.

I'll seed mSelectedIds in the constructor by walking mKeyValueList before initView. Every tag 1 or tag 2 id is added there, with a contains check so ids are not duplicated. In getView I'll narrow the forced branch to tag 2 only. Tag 1 rows then probably fall through to the normal path that reflects mSelectedIds and lets clicks toggle the id. I still need to check that branch and the click handler to confirm this, and to confirm that mSelectedIds is initialized at its field declaration so it exists in the constructor.

A test should open the dialog with a tag 1 row placed beyond the first screen and check that its id is in the selection without any scrolling. It should also check that the tag 1 row can be deselected while a tag 2 row stays selected.